When a page's back navigation targets a "module" parent, the app resolves the module's url from a map built during the hello request. That map assumes every module opens at its id's path under the site, as in /news/. Modules that open somewhere else therefore send the user to the wrong page. Back-to-module should use the url the site actually gives for each module.

Right now HelloRequest iterates the engage config. For every element with a non-empty id it puts a Module built from RenviTroCreator.create(id + "/") into a local map, then assigns that map to KurogoSite.modules. UrlNavigator.getUrlFromFragment looks the fragment's moduleId up in that map to find where "back to module" goes. The url is made up from the id, not read from anywhere. The navigation menu's MenuItem2 entries already carry both an id and the real url, so I'd rather derive the module map from the navigation menu on demand in KurogoSite than keep a guessed map in sync at hello time. Patching the guess in HelloRequest would still leave two sources of truth. So I drop the map building here, along with the now-unused imports (HashMap, Map, Module, RenviTroCreator). The id, parentId and messaging-module handling in the loop stays as it is.

Other code has to follow. KurogoSite loses the static modules field and gains a lookup that returns null until a navigation menu is loaded. It skips menu items with an empty id or a null url. UrlNavigator calls that lookup instead of the field. KgoFragment derives its module info from its current page options instead of caching it. A test should check that back to a module whose menu url differs from its id path lands on the menu url. It should also check that an unknown module id, or a missing menu, leaves the url null.